The date/time string built from the local time puts the seconds after the whole short-time text. On 12-hour locales this gives output like "2:05 PM:07". I want the seconds to sit right after the minutes, e.g. "2:05:07 PM", so timestamps read correctly in every locale.

Right now getLocalDateTimeString joins three pieces: the medium date, the locale's short time from DateFormat.getTimeFormat, and a separate ":ss" formatter. That works for 24-hour patterns like "HH:mm", but any pattern with text after the minutes, such as an AM/PM marker, ends up with the seconds stuck on after that text. Building one pattern keeps everything in the locale's own order. So I take the short-time format, cast it to SimpleDateFormat, and call toPattern(). Then I replace "mm" with "mm:ss" and format the time with that one formatter. This keeps the locale's hour style, separators and marker placement.

There are edge cases. The cast assumes getTimeFormat returns a SimpleDateFormat, which is probably true on Android but worth checking. If a pattern uses a single "m" or no "mm" at all, no seconds get added. The joined string also drops one piece. A test should check a 24-hour and a 12-hour locale and confirm the seconds land directly after the minutes.